The template database helper creates the cache tables (TemplateInfoNew, TemplateCard, TemplateScene, TemplatePush) and the TemplateInfoView, but it never creates a table for installed templates. TemplateMgr records each template file it installs, so on a fresh database those writes and the reads that depend on them have no table to use. The helper should also create the installed-template table, holding one row per template id, so that installing and listing installed templates works on a clean install with no manual database setup.

Today the creation routine issues CREATE TABLE IF NOT EXISTS statements through ExecSQL for the template info, card, scene and push tables and then builds the view the managers read. Nothing creates the table named by TemplateDBDef.TBL_NAME_TEMPLATE, even though TemplateMgr writes an entry there for each installed template. On a fresh database that storage probably simply does not exist, so I need the helper to create it together with the others.

I will add one more CREATE TABLE IF NOT EXISTS in the same style, right after the push table and before the combined listing. It gets an autoincrement _id, and TEMPLATE_ID is declared LONG UNIQUE, so a template is stored at most once no matter how often it is reinstalled. It also gets columns for URL, title, scene code, mission, the delete flag, favorite, order number, from-type and update time. I default the flags, order number, from-type and update time to 0, so an insert that fills only the id and URL still gives a valid row. Using IF NOT EXISTS, as the existing statements already do, means running the routine on a database that already holds the table does nothing. I will also update the class comment so it lists the new table.

The UNIQUE id means TemplateMgr's inserts probably need replace or conflict handling when a template is reinstalled, and I still need to check that. The column constants must already exist in TemplateDBDef. A test should create the database from scratch and confirm the table exists with these columns and defaults, that running the creation a second time causes no error, and that a second insert with the same id fails or replaces the row instead of adding a duplicate.